The live wallpaper service has a field named `speed` that holds 100.0f. Despite its name, it is never used as a particle velocity. It only sets the height in pixels of the three rectangular particle emitters. A Javadoc note already has to warn readers about this. The comments above the emitters say things like "speed tall" and "200 by speed", which makes them hard to read. The field should be renamed so that it says what it is, and the comments should give plain dimensions. Readers tuning the effect should not mistake it for a velocity setting. Behaviour must not change.

At present the service keeps a private float `speed` set to 100.0f. It is passed as the last size argument to three emitters, and that is its only role. The first is the `RectangleOutlineParticleEmitter` for `bigParticleSystem`, centred at half width plus 20 and half height plus 20 and 150 wide. The second is the `RectangleParticleEmitter` for `smallParticleSystem`, at a third of the width and a quarter of the height. The third is the one for `smallParticleSystem1`, at `CAMERA_WIDTH - 50` and a quarter of the height. The last two are both 200 wide. The Javadoc on the field already says it is used only as the emitters' height and not as a velocity. That note exists because the name misleads. Anyone scanning the particle setup for motion would reach for `speed` and get emitter geometry instead.

The fix is a straight rename to `mEmitterHeight`. The `m` prefix follows the naming the class already uses for fields such as `mScene` and `mBigTextureRegion`. The value stays 100.0f and every call site keeps the same argument position. One alternative is to inline the literal 100.0f at each emitter. I prefer to keep a single field, because the three emitters are meant to share a height and one place to tune it is worth keeping. Splitting it into separate constants per emitter would add choices nobody has asked for.

I am keeping the Javadoc as it stands. It now simply confirms the name rather than contradicting it. The inline comments need updating. "150 wide and speed tall" becomes "150 wide and 100 tall", and "200 by speed" becomes "200 by 100". These match the neighbouring comments, which already quote concrete numbers such as the 480x720 centres. I should also look through the rest of the class for any other read of `speed`, and for a third-emitter comment that still uses the old word. Those parts of the file need a look before I finish, since any leftover reference would fail to compile.

There are no behavioural edge cases here. The field is private and is not reassigned in the code I am touching. The emitter constructors receive the same float they did before. Particle rates and the maximum of 50 particles are unaffected.

A test, if one is written at all, only needs to pin down that each emitter is built with a height of 100 and the widths of 150 or 200. Beyond that, a clean compile and an unchanged visual on a device are the real checks.